The playlist mapper's dispatch carries several branches that nothing in the app selects. They include the reorder flow with its analytics event, the local-song BPM queueing, and duplicate update and load branches. Those branches drag in callback and adapter imports that the rest of the mapper does not need, and they make the live behaviour hard to read. I want the mapper to contain only the cases that callers actually use. The unused code should be kept verbatim somewhere out of the way, and every case still in use should behave exactly as it does today.

Today `PlaylistMapper.invoke` switches on `caseId` across many branches. Some of them are used by the repository, such as 7 and 8 in the user-id pipeline. Others appear to have no caller at all. Case 0 builds a reorder request from `playlist.songs!!`. It reads the previous playlist from `playlistCache` before publishing the new one, sends `reorderPlaylist`, and then chains a `ReorderCallback` and a nested `PlaylistMapper(repository, 9)` to fire the "playlist_reorder" analytics event. Case 15 filters accessible local songs with `bpm <= 0` into `bpmAnalysisSubject`. Cases 3 and 5 repeat case 2's `updatePlaylist` body word for word. Case 12 duplicates a refresh. Case 14 is the `true` twin of 13. Case 19 mirrors 16. Case 4 takes the first emission of a store.

The need is readability and dependency weight, not a behaviour bug. The dead cases are the only users of `ReorderCallback`, `RepositoryCallback`, `FunctionAdapter` and `CallbackWrapper` here. Keeping them means keeping those imports and the coupling to the chart package. I'll move the unused branches verbatim into a private extension in a separate file in the same package, so the logic can still be found later. Then I'll delete them from `invoke`. I prefer moving over deleting outright because the reorder flow's ordering notes are worth keeping, and the moved code stays word for word. The `AnalyticsCategory` import switches to the `app.analytics2` package, in line with the repository already using `app.analytics2.AnalyticsTracker`.

An alternative the code itself suggests is merging the duplicate branches into case 2 with `2, 3, 5 ->`, and 13 with 14 through a flag. I won't do that. Merging would keep ids alive that nobody selects, and the point is that those ids are unused. Case 9 is only referenced by the nested mapper inside case 0, so it goes along with case 0 and is not kept as a standalone branch.

The main edge case is the `else` branch. Any id that is no longer matched now falls through and casts `p1` to `Playlist`. If some caller I've missed still constructs `PlaylistMapper(repository, 9)` or `(..., 14)`, it would get a `ClassCastException` or a silent wrong result instead of its old behaviour. Before finishing, I need to search the project for every `PlaylistMapper(` construction and confirm that the remaining ids are 1, 2, 6, 7, 8, 10, 11, 13, 16, 18 and whatever else is still listed. I also need a check that `AnalyticsCategory` still has a use in the file, or else drop that import too.

Related files move the same way. `LocalMusicBpmDao` has an equivalent uncalled `calculateBpmForLocalMusic` that mirrors case 15. The repository is being updated to standard Rx operator names, and its `observable` still feeds `PlaylistMapper` ids 7 and 8 through `FunctionAdapter`. Those two ids must stay intact. Any relocated file that cannot compile against the current types should probably stay out of the build rather than be patched.

Tests should construct the mapper with each remaining id and check the same outputs as before. In particular, id 2 must still call `updatePlaylist` with the playlist's id, 13 must pass `false` to `loadPlaylist`, and 16 and 18 must be unchanged. Ids 7 and 8 should be exercised through the repository's user-id stream. A compile-level check that the reorder and callback types are no longer imported by the mapper is worth having as well.